PlanBaseBinding has no static way to inflate its layout. Callers have to go through DataBindingUtil by hand and pick the layout resource themselves. The binding classes in app.ui.binding should each be able to inflate their own layout with the default binding component. That removes the boilerplate and stops callers from pairing a binding with the wrong layout.

Right now PlanBaseBinding is an abstract ViewDataBinding. It has only its constructor, which stores the view fields such as todoTimeLayout and todoWeight, so it cannot create itself from a layout. I'm adding the inflate(LayoutInflater, ViewGroup, boolean) overload that data binding normally generates. It calls ViewDataBinding.inflateInternal with R.layout.trend_page_info and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding pairing in one place, which callers can't get wrong.

The layout is trend_page_info, not something named after "plan". So I need to check that this binding's fields really match that layout, or the result of inflateInternal will throw ClassCastException when it is returned as a PlanBaseBinding. The same pattern goes into ListBaseBinding, ClockBaseBinding, ChartBaseBinding and the others. The activity-level bindings get a single-argument inflate instead. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R are added. A test should inflate the binding and confirm it returns a PlanBaseBinding whose fields are non-null. It should also check that attachToRoot adds the root view to the parent.